Several view models, ScheduledAlertsViewModel among them, check their constructor arguments by calling Kotlin's internal Intrinsics class directly. That ties plain Java code to an internal Kotlin API. These checks should go through one project-owned helper, and the failure behaviour and reported parameter names must not change.

Today the ScheduledAlertsViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on profileService and scheduledAlertService before assigning the fields. The formatter argument is assigned without any check. The internal Intrinsics class is not meant to be called from hand-written Java, and the same pattern is repeated across many view models. I want a single helper, NullChecks.checkParameter, already used alongside this change in other view models, so that the dependency on Intrinsics lives in one place or disappears.

The switch has to be a pure refactor. I keep the same two parameters and the same name strings. I do not add a check for formatter, since that would change what callers may pass. LocationAlertsViewModel calls a differently named entry point, NullChecks.checkNotNullParameter. I still need to confirm that both names throw the same kind of exception with the same message that Intrinsics produced. A test should pin that down: a null profileService or scheduledAlertService fails and names the parameter, and a null formatter is still accepted.